The share-app screen's share button has nothing to call. It should hand the APK to another app through the system share sheet. While sharing runs, the button should show as busy and any earlier error should be cleared. A failure should show its message, and the busy state must always end, whether sharing succeeds or fails, so the button never stays stuck.

The file already has `FileCleanupCoroutine`. It runs `ShareApkTask` on `Dispatchers.IO`, catches any Throwable into `errorMessage` (a null message leaves the error null), and then clears `isRunning`. Nothing here starts it, though. Its supertype is also awkward: it declares `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I'll declare the plain `suspend (CoroutineScope) -> Unit` instead, which matches the override. Kotlin still accepts an instance of it where `launch` expects a receiver block. `ShareApkTask` now needs a third constructor argument, which I pass as null. I cast the task to `suspend CoroutineScope.() -> Any?` so `withContext` takes it directly, and I put the unchecked-cast suppression on `shareApk`, which does not cover this cast.

Rather than put coroutine wiring in the composable, I'll add a small `shareApk` entry point. It sets `busy` to true, nulls `errorMessage`, and launches the coroutine object in the given scope. This mirrors the LAN button's `startLanShare`. The composable's button probably needs to call it, which I still need to check. Catching Throwable also swallows cancellation, so that path deserves a look. A test should pin down three things. Before the work runs, busy is true and the error is null. After success, busy is false and the error stays null. After a failure, busy is false and the error holds the exception's message.